The backup restore and delete code reads paths and names from raw, untyped ArrayLists, so every access needs a (String) cast and type errors show up only at runtime. Related code also uses vague names such as pluginNames and valuesByKey, and bare SDK numbers. The code should be easier to read and let the compiler check element types, with no change in behaviour.

BackupSelectListener keeps paths and names as raw ArrayList fields. So RestoreBackupListener casts get(position) to String wherever it needs a String, though not in the log line. It does this to split off the "-backup___" suffix, to build the restore File, and to store the "cur" name after a successful rename. DeleteDirectoryTask does the same cast. Once the fields and the constructor become ArrayList<String>, these casts are redundant and I can drop them. Whoever builds the listener has to pass typed lists, and I still need to check each caller. Adding @SuppressWarnings would hide the raw-type warnings but would not give the compiler any type information, so I prefer typing the fields.

In the same cleanup I rename the AppPaths members to say what they hold: buildNames, buildFolders, buildSizes and currentBuild. Every use, including the comments in the adapter, has to follow. I also replace literal SDK numbers with VERSION_CODES constants and remove the (String) null cast in addToBackStack. Behaviour must not change. A quick check should restore a backup, confirm the folder is renamed and "cur" is set to the chosen name, and confirm a failed rename leaves "cur" as it was.